OrderTouristModel has no way to be built directly from the tourist data the app already holds. The two convenience constructors, one taking a TouristsDataViewModel.TouristData and one taking a BookingViewModel.TouristDataItem, are commented out with a note that they wait until those view models compile. Now that the tourists-data and booking screens are coming back, callers that submit tourists in an order need them again. The request model should accept either kind of tourist plus the "main" flag, copy every field across, and send the document type as its type string.

Right now OrderTouristModel has only its primary constructor. It takes main and then the name, citizenship, birth date, passport and date fields, and ends with documentType as a String, which is serialized as "document_type". The imports for BookingViewModel and TouristsDataViewModel are commented out as well. So any code that turns screen state into an order request has to list every field by hand. The tourists-data presenter is being rebuilt, still imports OrderTouristModel, and probably expects the short form that takes main and a tourist. The need is simply that these UI types compile again, so the mapping can come back.

I'd rather restore the two secondary constructors than add mapper extension functions somewhere else. Callers already assume this form, and the field order is fixed by the primary constructor. The arguments follow that order: firstName, lastName, middleName, citizenship, birthDate, passportNumber, dateOfIssue, dateOfExpire, then documentType.type. All the middle values are Strings, so one misplaced argument would still compile and quietly send the wrong data. For example, birthDate could end up in the passport field. I have to match each position against the primary constructor carefully. TouristData now gives its string fields empty defaults, so a half-filled tourist maps to empty strings rather than nulls. That matches the non-null String parameters.

Other things still need a look. TouristData.documentType and BookingViewModel.TouristDataItem.documentType both need to expose a type property, and TouristDataItem needs to have every field used here. A good unit test builds each kind of tourist with distinct values in every field. It then checks that each property of OrderTouristModel holds the right value, that main passes through unchanged, and that documentType equals the enum's type string. If JSON is in scope, the test can also check that the "document_type" key is emitted.